When a user submits feedback and the email fails to send, nothing tells them. The failure is only written to the log, so the user assumes the feedback went through. The app should show the user a message saying the feedback could not be sent and that they should try again later.

Right now `sendEmail(user, fromPassword)` starts a new Thread and does the send inside it. If that throws, the catch only writes `Log.e("email", ...)`. The caller further down wraps `android.sendEmail(...)` in its own try/catch. That catch never sees a send failure, because the exception is thrown on the worker thread after `sendEmail` has already returned. So the worker thread is the only place that knows the send failed, and the user has to be told from there.

A dialog cannot be built off the UI thread, so `sendEmail` needs a UI context. I'll pass an Activity in and show an AlertDialog through `activity.runOnUiThread`. By the time that runs, the activity may be closing, so I return early when `isFinishing()` is true. The call site passes `(Activity)context`. That cast assumes `context` is always an Activity, which I still need to check for every caller. Any other callers of `sendEmail` also need the new parameter. A test should force the send to throw and check that the dialog appears, and that nothing is shown when the activity is finishing.